The chat adapter's binder for service push template messages has an unclear numbered name, bindServicePush2, which hides what it binds. It should carry a descriptive name that matches the template view holder it serves, and binding behaviour must not change.

In the adapter's bind dispatch, an ItemTemplate_ViewHolder goes to bindServicePush2. That method casts the holder, binds the timestamp and parses the "showData" extra. The trailing "2" says nothing about it. Its doc comment already calls it a template binder, and it pairs with ItemTemplate_ViewHolder, so I'm renaming it bindServicePushTemplate. That is a rename only. I'm leaving the body alone, including the lack of a try around the parse, because changing how errors are handled is a separate decision. The same cleanup drops numeric suffixes elsewhere: download2 becomes download, and isFastDoubleClick1 becomes isFastDoubleClick.

The method is public final, so other callers could break. I still need to search the project for any other use of bindServicePush2 beyond the dispatch site in this adapter. There should be no new behaviour for a test to pin down. A build that compiles, plus an existing or quick check that a template message still binds its timestamp and showData, is enough.